Changing the aspect ratio from the quick-settings control bar in photo mode does not reliably work. The camera stays open across the change, and the next photo does not come out in the newly chosen shape as it should. Choosing a ratio there should leave the camera back at photo idle, ready to shoot. The next photo should have the picked shape: 16:9 (4000×2250) or 4:3 (4000×3000). Nothing should fail on a background thread along the way. This is a common one-tap setting, and it needs a regression test that drives the real control bar.

In `CameraModeSwitch`, a control-panel change or a video restart can pass the guard that skips closing the camera. The CTA mode-switch route can do the same. When either happens, `closeSessionComplete` runs only `RoiLockUnlockRunnable(2, true)` in its `doBefore`. The capture session is torn down, but the device stays open. So the request builders made for the old session, at the old output size, are still held. The next session probably picks those builders up instead of building fresh ones for the new stream configuration. That would explain the photo keeping its previous shape, or failing outright off the main thread.

The fix I want is for the keep-open path to drop the stale builders at the same moment it unlocks the ROI. `doBefore` takes a single runnable. So I combine the two with a `CameraListRunnableBuilder`: `RoiLockUnlockRunnable` first, then `Main.CleanBuilderRunnable`. I'll add a short comment saying why the camera staying open makes this necessary.

I could instead stop control-panel changes from skipping the close, but a full camera reopen on every quick-setting tap is slower. It also throws away the point of the skip guard. I could clean the builders inside the aspect-ratio handling alone, but any other keep-open change would then hit the same stale state. The CTA keep-open route has the identical `doBefore`, so it gets the same two-step list; leaving it out would only move the bug.

The test has to go through the real UI, not set the setting directly, because the bug lives in the state-machine path a bar tap triggers. I'll add a small helper that picks one of two lists. It uses `control_bar_quick_settings` when tapping the setting itself and `control_bar_quick_settings_values` when tapping one of its values. It finds the child whose `DataBindingViewHolder` item is a `BaseControlBarItem` with the matching `mKey` and, if one is given, the matching value. It clicks that child's `control_bar_item_btn`, then pumps the phone.

The test goes from HD widescreen to standard. That makes sure at least one real change happens, whatever ratio the camera starts in. After each pick it asserts the FSM is back at `PhotoStates.PHOTO_IDLE_KEY`. It then shoots and checks that the newest photo, via `photos().last()`, measures 4000×2250 and then 4000×3000. Failures here may surface on worker threads rather than in the test thread. So I install a default uncaught-exception handler that collects into a synchronized list, assert at the end that the list is empty, and reset the handler in `finally` so other tests are not affected.